On Wi‑Fi‑only tablets and devices without a SIM or phone number, the game crashes or hangs. Network checks, device ID logging and phone-number handling assume values that such devices don't provide. When the web server answers a request with an error page, the game never learns that the request failed, so it waits for a result that never comes. Reading an asset or saved file whose size is reported as zero can also get stuck.

The game should run on these devices. Failed web requests should reach the game as a failure state it can act on, and file handles should not leak.

Several paths in Natives assume a phone-like device. The connectivity check calls connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a tablet with no mobile radio that lookup can return null, so the check throws before it ever looks at Wi‑Fi. The Wi‑Fi lookup has the same pattern. The device-ID helper passes tMgr.getDeviceId() straight into Log.d. Android's logger rejects a null message, so a device with no ID dies while only logging. Later, sphonenumber.length() is read without a null check. A null number should simply skip the block that turns the number into bytes, but today it throws instead.

My fix for connectivity is to null-check each getNetworkInfo result before asking isConnected, keeping the two independent ifs. A mobile-less tablet on Wi‑Fi then still reports connected. For logging I wrap the value in String.valueOf so a null prints as text instead of throwing, and the method still returns the raw value unchanged. The same logging pattern exists for the phone number in GpTouchActivity and needs the same treatment there. The phone-number block gets a null guard in front of its existing length test.

The web request handlers have a bigger gap. Each one builds the response, stores receiveData and receiveLength, and calls GpTouchGameInit.SetNetworkState(1) only inside the branch where the response was accepted. When that branch isn't taken, for example on a server error page, nothing sets a state. The game side probably keeps polling and never sees an answer. I'm adding an else branch to every one of these handlers that sets state 3, so a bad response is reported as a failure. I'm not removing the handlers' existing error handling, only filling in the missing outcome. There are several near-identical copies, and each one needs the branch; missing one leaves that request type hanging.

The file helpers have two separate problems. The size probes open an asset or a private file, read available(), and only close the stream in the exception path. On success the handle leaks, so I close it right after reading the size. The full-read helpers size their buffer from available(), which can legitimately be zero. A zero-length buffer makes read return 0 instead of data or end-of-stream, so the copy loop probably spins or returns nothing. I'm clamping the buffer size to at least 1 with Math.max so the loop always makes progress. Restructuring the loops into try-with-resources would be tidier, but it touches much more code than the bugs need.

In the teardown path, GCMRegistrar.onDestroy currently receives myActivity. That is probably a shared static reference that may not be this instance, or may already be cleared, during destruction. Passing this ties the unregister to the activity that is actually being destroyed.

A test should pin down the tablet case. It should set up a connectivity manager with no mobile network info and a connected Wi‑Fi network, then confirm a web packet still goes out and gets a normal answer. It should then point the server at a path that returns an error page and check that the network state leaves its waiting value and the game's response handler sees 3. The save-load path in GpTouchActivity also needs a look at the same time. A failed snapshot read there currently still reports success, and the opened snapshot should be discarded on both outcomes.